FeatureFlagHub is meant to be the activity-level component that sits between the activity-retained JobInjectorComponent and the fragment injector for the Web3 detail screens. Today it cannot play that role. It declares a long run of short-named interfaces that have no members here, it types its two providers with an unclear `yo4` class, and it gives Hilt no way to build a fragment component from it. The hub should present itself to Hilt as a proper activity component and hand out a builder for fragment components. That way the activity, retained and fragment chain can be wired and navigated.

Right now FeatureFlagHub implements dozens of short-named interfaces, from k55 and z08 through to cql, plus FragmentEntryPoint. None of these carry members in this class. Its firstProvider and secondProvider are `yo4` instances built as `new yo4(host, 0)` and `new yo4(host, 1)`. Nothing in the class lets Hilt's FragmentComponentManager reach a fragment builder. JobInjectorComponent is being reworked to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and to return a ComponentBuilders.ActivityC whose build() yields a FeatureFlagHub. The hub has to be the matching link in that chain: an ActivityComponent and GeneratedComponent, and a FragmentComponentBuilderEntryPoint whose fragmentComponentBuilder() produces the fragment-level builder.

I am replacing the interface list with ActivityComponent, GeneratedComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and FragmentEntryPoint. I am leaving a comment that the short-named injector interfaces belong with activities that are not present. fragmentComponentBuilder() returns a new ComponentBuilders.FragmentC built from host, settings and self, so the fragment component receives all three ancestors. For the providers I am reusing the shared ComponentSwitchingProvider with kind 4 and ids 0 and 1, typed as dagger.internal.Provider. I am passing this as the component, mirroring how JobInjectorComponent uses kind 3. Another option is a separate provider class per component, but a single switching provider keyed on kind keeps the retained and activity sides uniform.

One edge case matters. ComponentSwitchingProvider only resolves kind 3, id 0, and throws AssertionError for any other id. Calling get() on either hub provider will therefore fail. I should check whether anything reads them before relying on this. A test should confirm several things. fragmentComponentBuilder() returns a fresh builder each call, carrying the same host, settings and hub. Its build() throws when no fragment was set, and otherwise yields a Web3FragmentInjector. The hub is accepted by Hilt's activity-level casts.